Sticker images sometimes show the wrong people. Once a renderer has loaded avatar data for one sticker, it is reused for later stickers with different persons without reloading, so those stickers render with stale avatars. Separately, if a sticker's image path is no longer a regular file, the rendered bitmap still gets saved there. Each sticker should render with its own persons, and rendering should not write to a missing or invalid target.

Right now the generator picks a big or small renderer and, under a double-checked lock, calls `setAvatarData(getPersBundles(sticker))` only when `isReady` is false. After the first load, `isReady` stays true, so every later sticker skips loading even when its `persesIds` differ. That is the cause of the wrong faces. I'll give the renderer a `loadedIds` field. I'll also widen both the outer and inner checks to reload when the renderer isn't ready or `loadedIds` differs from `sticker.persesIds`, and set `loadedIds` right after loading under the lock. Comparing ids is cheaper than rebuilding bundles for every sticker. It also keeps the lock-free fast path for a run of stickers that share the same persons. This relies on `persesIds` having value equality, probably a list, so I still need to check its type. One gap remains: the render itself happens outside this lock, so a concurrent reload for different persons could race with it. I should look at how `render(tag)` is serialized.

For saving, I'll save only if `sticker.image.isFile`. Otherwise I'll recycle the bitmap so it doesn't leak, and `stickerList` is still sent either way. Tests should pin down three things. Two consecutive stickers with different ids on one renderer should trigger two loads. Identical ids should trigger one. A non-file image path should produce no write and a recycled bitmap.